The Robolectric page harness, PagePlayer, starts the container with a fixed list of activity plugins, and that list has no geolocation plugin. A page running under the harness therefore cannot reach the native geolocation override: calls such as getCurrentPosition or watchPosition on the "GeolocationOverride" plugin get no answer. Geolocation needs to take part in the harness like the other bridged plugins, so that its behaviour (single answers, watches, errors, permissions) can be tested end to end through the page.

Today PagePlayer builds a Container activity with Robolectric, wraps it in an ActivityPluginContextImpl, and passes a hard-coded Arrays.asList of plugins to it. These include security policy, notifications, barcode scanner, file transfer, hybrid, auth, SQL storage, file system and others. Because GeolocationActivityPlugin is missing from that list, it is never constructed and never registered, so a bridge call naming the geolocation plugin has nothing to route to. The fix follows the existing pattern. I import GeolocationActivityPlugin and construct it with the same shared context as the other plugins. I place it next to HybridActivityPlugin in the list. Order probably does not matter for dispatch, but that should be checked in case plugins depend on each other. I don't want a separate geolocation-only harness. Every plugin test starts from PagePlayer.start(), and a single shared plugin set keeps the harness close to the real container.

A new GeolocationTest will use this. It grants the coarse and fine location permissions on the shadow application, sends bridge calls through page.call, and feeds fixes with ShadowLocationManager.simulateLocation. It should confirm three things. First, getCurrentPosition answers once with the simulated latitude. Second, watchPosition with enableHighAccuracy keeps delivering GPS fixes until it is cleared, and it asks for a fix a second at most. Third, errors come back through onError with a code. Adding the plugin could change startup for the other tests, for example by registering listeners at create, so I will run the existing tests again to check for that.